The articles list breaks easily on a flaky connection and in some setups. If a page fails to load, that page is skipped, or scrolling never asks for more again. If the first page fails, tapping a category crashes. A slow answer for a previously chosen category can land in the current list. A category with a single article shows nothing. Tapping a category scrolls the chips to the wrong place. When the list is opened with arguments but without SHOW_BACK, tapping an article does nothing. The list should survive all of these.

Today a category tap calls updateData with the tapped position, but it scrolls the categories RecyclerView to currentCategoryIndex before that index is updated, so it scrolls to the old chip. It then calls articlesList.removeAll(articlesList) with no null check. articlesList stays null until the first articles response takes the replace branch in onSuccess. So if that first page failed, the tap throws. I will scroll to the tapped position and guard the removal.

Paging has two faults. loadMore increments currentPage before sending the request. If the request fails, the counter has already moved on, and the next load skips that page. onError and onFailed are empty, so isLoading, which is set to true right after loadMore, is never cleared. The scroll listener then never fires again. onSuccess also calls populateUI only when the list holds more than one article. The comments say populateUI is what clears isLoading, so a category with exactly one article never renders and stays locked. I will request currentPage + 1 without changing the counter, and advance currentPage only in the append branch, when a later page really arrives. The replace branch leaves it at 0, which is what the first page is. Both failure callbacks will reset isLoading, and populateUI will run on every successful articles response.

Every articles request uses the plain tag "getArticlesByCategory", so onSuccess cannot tell which category an answer belongs to. If I tap category A and then B before A answers, A's rows either replace B's empty list or get appended to it. One option is to track the last request and cancel it, but callService takes only a call and a tag, and cancelling would need changes elsewhere. The cheaper fix is to append the category id to the tag wherever a request is sent: the initial request after categories, the tap, and loadMore. onSuccess then matches against the tag built from the current category's id. A late answer for an earlier category matches no branch and is dropped. This relies on categories having arrived before any articles tag is compared. That holds because articles are only requested once articleCategoriesList is filled and the categories branch is checked first.

In the article click handler, the case with arguments and SHOW_BACK false builds a transaction that replaces nothing, so the detail never appears. I will give that case an else branch that replaces getId(), the container this fragment was added to. That fits a list hosted somewhere other than tab2 or tab3. The existing tab3 and tab2 paths stay as they are.

Edge cases to check include a tap on a category while a page is outstanding, which is now covered by the tag. Another is a failed first page followed by a tap, where articlesList is still null. A third is a short last page: the list grows by a few rows, and populateUI should still run. A category whose first response is empty ends up with an empty list. The next tap then works through the null and size checks.

A test should serve stub data where one category has one article and another has several pages. It should host the list with SHOW_BACK false in a container and fail its first page, checking that a later tap neither crashes nor loses rows. It should check that a failed later page is requested again with the same page number and then appended. It should check that a slow answer for a previous category does not appear in the current list. Finally, it should check that the one-article category shows its row and that tapping an article opens the detail in the same container.